The hash-mixing helper used by the generated protobuf message classes, ColorMeta among them, lives in the general-purpose PathAndStringUtils class. These classes should stop depending on that class and call the helper from its new, narrower home instead. That untangles the message code from unrelated path and string utilities, while every message's hashCode result stays exactly the same.

Today ColorMeta's hashCode mixes in the field number of each present field through PathAndStringUtils.mixHash(hash, 37, n, 53), with n from 1 to 4 for r, g, b and a. It then adds the field value, or for the double a, the hash of its raw long bits. Absent fields add nothing, and unknown fields are folded in at the end with a multiplier of 29. The code needs nothing else from PathAndStringUtils. So the fix is to import PathUtils2 and route those four calls through PathUtils2.mixHash with identical arguments. I could inline the arithmetic instead, since some siblings already write the pattern out as ((x + i) * 37 + n) * 53. But a one-for-one call swap keeps the edit mechanical and easy to review across many files.

The same swap is needed wherever mixHash is called: BrandingLogo, AiAgentResult (including its Value oneof cases), ConversionContext, and probably more. Each file needs the PathUtils2 import and its PathAndStringUtils import removed. ConversionContext still needs a look to confirm it actually gains the import and compiles. The risk is a silent change in hash values. PathUtils2.mixHash probably computes the same thing as the old helper, but a test should pin this down. It should check that ColorMeta hashes match the previous values for messages with different presence combinations, including a NaN or -0.0 in a. It should also check that equal messages still hash equally.